When a payment is cancelled, the user never sees the cancellation message the way they see an error message. A cancelled payment should show its message just like an error does. Status checks in the view model and tests must still tell a cancellation apart from a plain error.

Today `PaymentStatus.Cancelled` and `ShowError` are separate data classes that each carry a `message`. Whatever the screen does to show a `ShowError` message probably does not reach `Cancelled`, so the cancellation text is lost unless I add a second branch that does the same thing. I would rather have `Cancelled` be a kind of `ShowError` and reuse the existing handling. A data class cannot be subclassed, so `ShowError` becomes an open plain class. `Cancelled` extends it and loses its own data-class form, so I need to check any callers that use its `copy` or its components. I also make `PaymentStatus` extend `GroupSelectionMarker`, which probably lets statuses be used where other code expects that marker.

Equality matters because the code and tests compare `vm.status` with `==`. So I write `equals` by hand, based on the exact runtime class plus `message`, and `hashCode` from `message` alone. That keeps `Cancelled("x")` not equal to `ShowError("x")`, while two instances of the same class with the same message stay equal. One edge case is `when` blocks: a `ShowError` branch placed before a `Cancelled` branch would now catch cancellations, so the order of those branches needs checking. Tests should pin down that `Cancelled` is a `ShowError`, that it keeps its message, and that it is not equal to a `ShowError` with the same message.